Numeric calculator fields misbehave in two ways. When a value is shown, it comes out in the device's locale format: comma decimal separators, thousands grouping, and fractions cut to a few digits. Parsing that text back can then fail or give a different number. Also, when a field in a metric or other non-inch unit is saved to the cache, its fractional part is lost, so 12.7 comes back as 12. Shown values should be plain, locale-independent numbers with full precision, and cached non-inch values should survive a restart intact.

Today the length field writes its value into the edit box with DecimalFormat.getInstance().format(value_). That formatter follows the default locale. It can emit a comma as the decimal mark and insert grouping separators, and it rounds to a limited number of fraction digits. What the user sees may then differ from value_, and any later parse that expects a dot-separated number is likely to break. I want a plain representation that round-trips exactly. BigDecimal.valueOf(value_) takes the shortest decimal form that round-trips to the double. stripTrailingZeros turns 5.0 into "5", and toPlainString keeps large values from appearing in exponent notation. I use this in both the render path and the cache-restore path, and the edit box and weight box controllers should get the same treatment.

The cache write always stores Math.floor(value_). That is intentional for inches, because the eighths live separately in eightsIndex_ and are added back on render. For any other unit, though, nothing else holds the fraction, so it is simply discarded. I floor only when coeffIndex_ is 0, the inch case, and store the raw value otherwise. The weight controller has the same split between lb and ounces.

Zero is still not cached, so an older entry survives in that case, and I leave that as is. Tests should check several things. 5.5 inches with eighths index 4 is still stored as "5.0" and 4. A metric value such as 12.7 restores as 12.7. 5.0 displays as "5". Under a comma-decimal locale, the display still uses a dot and has no grouping.